The Foursquare check-in code keeps its venue-picker dialog in a variable called `dialog1`. The name says nothing about what the dialog holds, and it reads like a leftover placeholder next to the plain `dialog` used for the social sheet. Similar vague names show up elsewhere in the app: an intent called `emailIntent` that opens a details screen, a list of schedule titles called `branchNames`, a button named `i`, and a misspelled `homeFramClicked`. The wanted outcome is names that say what each thing is, with no change in behaviour.

In this action the dialog builds a Dialog with no title, sets it cancelable and closed on an outside touch, and loads R.layout.venueslist. Once auth succeeds and a location is known, it shows the dialog. It then finds textView1 and the venueslist ListView inside it, and dismisses it after the check-in task starts. All of this refers to `dialog1`, which tells a reader nothing. The bottom navigation fragment has the same venue dialog as a field, also called `dialog1`, sitting beside `dialog`. I want both to be called `venuesDialog`, so the two copies of this flow read alike and anyone searching for the venue picker finds both.

This is a rename only, so I keep it mechanical. Every use of the local `final Dialog` in the listener, the anonymous click handler and the check-in AsyncTask's surroundings has to change together. The compiler will catch any I miss, because the old name will no longer resolve. In the fragment the field declaration, its creation in setup, the setContentView and cancel settings, and the Toast context in onPostExecute all move together. I considered pulling the duplicated venue-dialog setup into a shared helper, but that changes structure and would hide a pure rename inside a refactor, so I leave it for later.

The other renames follow the same rule. `emailIntent` becomes `detailsIntent` where it launches InstructorDetails or ProgramDetails, `branchNames` becomes `scheduleTitles`, the button `i` becomes `show`, and `noOfDaysLeft` becomes `daysOverInYear`, because it adds up the days already gone. Fixing `homeFramClicked` to `homeFrameClicked` changes a public method name, so I still need to check for callers, including any onClick reference in XML. No test needs to change. A build plus a manual check-in run that opens the venue list, checks in and closes the dialog should confirm nothing moved.